Tests in the shared test base leak ButterKnife's click debouncing from one test to the next. A click handler disables further clicks until a posted task runs. When a test ends before that task runs, the next test's clicks are silently ignored, so those tests fail depending on test order. Each test should start with clicks accepted.

The @After hook in AppTestBase, releaseLibrarySingletons, currently nulls two process-wide statics by reflection: Picasso's singleton and LocalBroadcastManager's mInstance. Its helper, clearStatic, can only write null. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click flips it off and posts a task that turns it back on. If a test finishes before the main looper runs that task, the flag stays false into the next test, and every bound click there is dropped. So this is another piece of library state that outlives a test, and it belongs in the same teardown.

Rather than adding a second reflection helper just for booleans, I'll generalise the existing one into setStatic(owner, name, value) and keep the two null resets through it. Then I'll set enabled back to true, with a short comment on why it is needed. Reflection on the private field matches how the other resets work. The field name depends on the ButterKnife version, so it needs a check. A test should click a bound view, end without idling the looper, and confirm that a click in the next test still reaches its handler.